The join button class stores the shared GUI texture in a field called `guisad`, and its constructor takes it as `guisa`. Both names look like typos and make the code harder to read and search, since the texture is the GUI sheet. Rename both to a clear, consistent name. Rendering and behaviour must stay exactly as they are.

Right now `Button_join` keeps the GUI sprite sheet in a private field `guisad`, set from a constructor parameter `guisa`. `blit` uses that field to draw one of two 34×15 regions at x 222, chosen by `pressed`: y 241 when not pressed, y 226 when pressed. Each region is scaled to `destWidth` by `destHeight` from `GameConfigs.getCorrecterTam`. Nothing is broken in behaviour. The trouble is only the names: the stray letters are unclear and make the texture hard to find.

I'll name both the field and the parameter `guis` and assign with `this.guis = guis`. I keep `this.` because the parameter now shadows the field, and without it the field would stay null and `blit` would fail. The field is private, so only this class refers to it, and renaming the parameter does not change the constructor signature for callers. I still need to update both `buffer.blit` calls. No test needs new assertions, because the drawn regions and sizes stay the same. A quick check that the button still draws in both states is enough.